When I submit feedback, the app shows "提交成功" and clears both input fields even when submission fails, for example on a network error or an exception. Users get conflicting messages and lose what they typed. Success should only be reported and the form cleared when the submission is actually sent.

Right now, once the user is logged in, the click handler runs the submission inside a try block. If the network is available, it builds the map, creates a FeedbackTask and calls execute. If not, it toasts "网络错误". Any exception is caught and printed. After the try/catch, the handler always shows "提交成功" and clears contentEdit and emailEdit. So the network-error path shows two contradictory toasts and wipes the user's text. An exception path also reports success. The fix is to move the success toast and both setText("") calls into the branch right after task.execute.

Ideally success would be reported from the task's completion callback. That would need changes to FeedbackTask, which I still need to look at. For now this is an optimistic "sent" message, shown once the task has started. A test should check that after a network error or a thrown exception, no success toast appears and both fields keep their text.